The `LocalizedMessage` interface in `javac.wrapper` uses an unclear type `w9.v` for the messages bundle, and calls a method `c` on it. Callers can't tell what kind of object to pass or what the lookup does. The interface should take javac's real message bundle type and use its named lookup method, so the compiler wrapper reads clearly.

Right now `localize` takes a `Locale` and a `w9.v`. `NoArgsMessage` calls `messages.c(locale, "compiler.misc.no.args")` to get the string for the key. The type name is unclear, and so is the method name. In context it is plainly javac's localized message bundle doing a key lookup, and that is `com.sun.tools.javac.util.JavacMessages` with `getLocalizedString(Locale, String, ...)`. I'll switch the import, the interface signature and the `NoArgsMessage` override to `JavacMessages`, and call `getLocalizedString`. I'll keep the key and the locale passing as they are.

I could wrap the unclear type in a local adapter instead. That only adds a layer, so I'll use the javac class directly. Every other implementer of `LocalizedMessage`, and every caller that passes a messages object, has to change type in step, and I still need to check those call sites. A test should check that `NoArgsMessage.localize` returns the bundle text for "compiler.misc.no.args" under a given locale. It should also check that `toString` still gives back that same key.